The item-animation timing that AnimationUtil builds is held in a standalone duration object, so the list cannot use it as its item animator directly. The 540 ms add, remove and move timing should apply to the list's item animations as they run.

Right now createDurationConfig builds an AnimatorDurationConfig, sets add, remove and move to 540 ms, and returns it. That object only holds numbers. Whatever consumes it has to copy the values onto the real RecyclerView animator, or it simply never reaches the list. The comment already says the 540 ms matches the long duration used for the progress steps, so the values stay the same. I am only changing the object that carries them. I'll return a DefaultItemAnimator with the same three durations, which the RecyclerView can take directly through setItemAnimator. The change duration stays at DefaultItemAnimator's default, as before, because nothing sets it.

The return type changes, so every caller of createDurationConfig needs a look. They probably read AnimatorDurationConfig fields or pass it on, and they have to switch to setting the item animator. If AnimatorDurationConfig ends up with no users, it can go. Each call still creates a fresh instance, which matters because an item animator shouldn't be shared between lists. A test should pin down that the returned animator reports 540 for add, remove and move.